Phone binding on the comic SDK's account screens cannot be relied on. A logged-in reader without a bound phone should be able to enter a number, request a code, confirm it and see "绑定成功". The bound number should then show on the binding screen, and unbinding should lead to "解绑成功" and the entry form again. Registration should also fill the SMS code in by itself when the portal's message reaches the inbox. Neither flow is covered by tests today, so a regression in either would go unnoticed. Both should work and be pinned down.

The binding screen, ModifyBindingActivity, sets up its network actions in setUpViewAction. It registers a ModifyBindingAction under 10103 and a ModifyUnBindingAction under 10104, and both are numeric action codes. The verification-code request is different. It is registered as an ActionDefault keyed by R.id.btn_get_verify, which is a view id and not an action code. The binding layout's own button is btnGetVerify, so that resource id probably comes from another screen's layout. A view id used as an action key is unlikely to match the code the request is sent and answered under. So "get verify" on the binding screen most likely never completes. Without a code the reader cannot finish binding.

The fix I want is small: register the ActionDefault under the real action code for requesting a verification code, 10038, like its two neighbours. I could instead rework how the screen dispatches actions or look the code up from the button, but the other two registrations already use literal codes. Following that keeps the screen consistent and touches nothing else. Other screens that send the same request may also key it oddly, and those are worth a look. I won't change them here without a failing case.

The test file has no coverage of binding. I'll add bindAndUnbindAPhone. It opens the channel and logs in as reader@example.com, then builds ModifyBindingActivity directly from an intent. It types a mobile number into editBindingMobile, presses btnGetVerify, reads the code back through the existing smsCode helper, enters it in editVerify and presses btnSure. It then waits for the "绑定成功" toast and checks that UserInfoDP.getUserInfo().bindingMobile holds the number. The second half builds a fresh binding screen and expects tvReBindingMobile to show the bound number. It presses btnReBinding, confirms the dialog's positive button, waits for "解绑成功" and checks that llBindingMobile is shown again. That covers the edge where the screen must pick between the bound and unbound layouts from the user's current state, not only after a submit.

The existing login test types the account and password, clicks btn_login and waits for the activity to finish. The binding test needs the same steps, so I'll pull them into a static logIn helper that takes the login screen, account and password. The existing test can stay as it is.

The second test, theSmsCodeFillsItself, covers autofill on RegisterActivity. After requesting a code for a phone number, I fake the inbox with a RoboCursor that has address and body columns. Its one row is a message whose body contains the code between other Chinese text. I attach it to the shadow content resolver for content://sms/inbox/ and notify a change on content://sms/inbox. The two URIs differ only by the trailing slash. That probably matches an observer on the inbox URI that then queries with a slash, and it needs checking against the screen's code. If the shapes don't match, the cursor is never returned and the test hangs, not fails.

Per the test's comment, the screen fills the code in about a second after the message arrives. So the test loops in idleUntil and calls settleFor(200) on each pass until edt_verify equals the code. What the tests must pin down is end-to-end behaviour: the right toasts, the stored binding mobile, the layout switch after unbinding, and the code taken out of a message body with surrounding text.